Several custom views and activities written in Kotlin use `findViewById` results as if they could never be null. The build probably now sees these lookups as nullable, so dereferencing them directly is flagged or fails to compile. This affects the order goods view on the confirm-order screen and related views elsewhere. The code needs to build cleanly against the nullable lookup type. Views that render correctly today must keep rendering exactly as before. Screens must still fail immediately and loudly if an expected view is missing, rather than quietly skipping the update.

In `OrderGoodsView`, the inflated row is set up through a long run of `findViewById` calls. Each result but the kun-bang name view is used directly: it sets `visibility`, attaches a text watcher, assigns `text`, sets image resources, sets an adapter, and points the `view_mask` ViewStub at a layout before inflating it. This relies on the lookup returning a platform or non-null type. Once `findViewById` is seen as returning a nullable `T?`, which is probably due to the SDK's nullability annotations, every one of those direct dereferences stops type-checking. The same pattern is in `RefundGoodsView`, `CommonNextTextView`, `JYCustomGoodsActivity` and `JYLogisticsDetailActivity`, and likely in more files, so this is a sweep rather than a single fix.

I want behaviour to stay exactly the same. Today a missing view already throws at the point of use. Adding a non-null assertion at each lookup keeps that fail-fast contract and only moves the throw to the lookup itself. I considered safe calls with `?.`, but they would silently skip setting a title, a count such as "种商品" or "个花型", or the ViewStub inflation. A broken layout would then show up as a blank screen instead of a crash. `requireViewById` depends on the device API level and changes the exception type. Migrating to view binding is a much bigger change than making the build pass. So I'll append `!!` at each dereferenced call site and leave the surrounding logic untouched.

I'll only add the assertion where the result is dereferenced or stored in a local that is later dereferenced. Lookups passed straight into another function, such as the kun-bang name view handed to `Y_2.v` and the image and num views in `RefundGoodsView`, can stay as they are if those parameters accept null. I still need to check those signatures. In `CommonNextTextView`, the `tvText` getter returns a non-null `TextView`. I'll give the call an explicit type argument and assert it there.

Ordering matters for the ViewStub. `view_mask` is looked up twice: once to set `layoutResource` and once to call `inflate()`. Both lookups happen before inflation, so both find the stub. Views such as `name`, `spec_name`, `image_btn_enable`, `recycler_gallery`, `goods_view_tv` and `info` only exist after the stub inflates, and every access to them comes after `inflate()`. I'm not reordering anything.

Other edge cases stay as they are. The `is_quality_store == 0` branch still hides `message`, and the other branch still attaches `InputWatcher(this, 23)` to the input field. `specTotal == 1` still picks the single layout and reads `specs[0]` and `goods[0]`. Any other count, including zero, uses the list layout. An unknown non-empty `goods_type` still shows the badge with the layout's default drawable. `refund_title` is still set to "仓储商品" or "普通商品" before the byp override. The new assertions add no new failure mode as long as the layouts keep these ids. If an id was ever missing, the old code would also have thrown, just one step later.

For verification, the main check is that the project compiles with no nullable-dereference errors in these files. I also need to search the rest of the codebase for the same pattern, since other files likely need the identical treatment. Beyond the build, I'd exercise the confirm-order screen with one spec and with several specs and confirm the badges, names and counts appear. I'd cover both the quality-store and non-quality-store remark branches, the refund view with one item and with several, and `CommonNextTextView` with and without an image. In each case the rendered output should match the current build.